The agent commission rule dialog has fallen behind the rest of the app. The shared helpers it relies on (show, view-binding property, flow collecting, margins, the main view model) now live in different packages. Its lottery list also comes from a lookup that no longer matches how lottery games are configured. The dialog should again build and list the lottery games counted for commission, taken from the navigation game configuration and grouped by category, with each game carrying its category's name, so agents see accurate rules.

Today the dialog fills its lazy `lotteryGames` with `GameConfigManager.getAllLotteryGameData()`. That list is only touched when a commission product's cateCode matches none of the listed ones. The lottery games the app actually shows are described by the navigation game info, so I want the dialog to read from there. For each entry of `GameConfigManager.getNavGameInfoData()?.gameCates`, I run `createLotteryPageData(cate)` and keep, for each game, its `gameId`, its `name`, and the category's `gameCate` as the category name. Missing nav data collapses to an empty list through `orEmpty()`, so the fallback simply finds no lottery games instead of failing. `gameId`, the category name and the game name can each be null, so the code that groups names into `gameNamesByCate` probably needs a look to make sure it copes with null keys and names.

I hold the result in two small private classes inside the dialog rather than reusing the page data type. The dialog needs only three fields, and a private shape keeps the rest of the app's entities out of it. Reshaping `lotteryGames` may also mean the code that walks it has to change to go through categories first.

For the moved helpers, I import them under their old local names: `util.show as showCloud`, `ViewBindingProperty as FragmentProperty`, `collectIn as observe`, `setMargins as setSpacing`. That way the dialog body stays untouched. `delegate.getValue` has to come along so `by` delegation on the property still resolves. `MainViewModel` moves to `viewmodel`, and `AgentViewModel` is probably needed where the dialog reads the plan. A test should pin down three things: no nav data yields no lottery games, games land under their category's name, and null names don't crash the listing.